The legal documents screen's binding class does not build against the androidx data binding library. It refers to an included-layouts type, a toolbar binding type and a lifecycle-owner type that the library and the project do not provide under those names. It also registers the collapsing toolbar include without the slot of the view that contains it. The class should compile and override the real ViewDataBinding members, and its toolbar should bind the same way as on the other screens that share the custom collapsing toolbar, including the notifications and resend-code screens.

Right now LegalDocumentsBinding declares its includedLayouts as ViewDataBinding.LayoutIncludes and calls setIncludes with only the layout names, the include slots and the layout ids. Its constructor and onFieldChange use CustomCollapsingToolbarBinding for the included toolbar, and setLifecycleOwner takes a LifecycleHost. None of these match ViewDataBinding. The nested type there is IncludedLayouts, its setIncludes takes the index of the containing view as its first argument, and setLifecycleOwner is declared with androidx.lifecycle.LifecycleOwner. As written, the override cannot compile, and the static initializer calls a method signature that does not exist.

The parent class ListScreenBinding now types toolbarContent as CollapsingToolbarBinding3 and takes one in its constructor. So the subclass constructor and the cast in onFieldChange have to use that same type, or the super call will not type-check. I fix the names in place rather than adding adapter types, because the sibling bindings (ResendCodeBinding and NotificationsFragmentBinding) are moving to the same library names: IncludedLayouts, a leading index in setIncludes, and androidx LifecycleOwner. Keeping all three consistent is simpler than a project-local shim.

For the include call I pass 1 as the containing index. The comment already says the toolbar takes slot 2, and idMap goes on with slots 3 and 4 for contentRoot and recyclerViewLegalDocuments. The parent of the toolbar is probably the app bar at slot 1, but I still need to check that against the layout XML, because a wrong parent index would make the toolbar inflate into the wrong place. The mapping of field id 0 and change code 0 to dirty bit 1 stays as it is. So does the bit 4 from invalidateAll, which the comment describes. setLifecycleOwner still forwards the owner to toolbarContent.

In setVariable there is a local LegalDocumentsViewModel cast that is never read, and I drop it. That has a side effect. A BaseViewModel of another subclass used to throw ClassCastException there, and now the method returns true for it, while non-BaseViewModel variables still make it return false. I should check whether the generated BR-based variable ids expect setVariable(int, Object), as NotificationsFragmentBinding now does, and bring this class in line if so. onFieldChange and executeBindings may also need their signatures and visibility aligned with ViewDataBinding, the way the notifications binding changes.

The first test is that the module compiles. Beyond that, a test should check three things. Inflating the legal documents layout should wire toolbarContent as a contained binding. setLifecycleOwner should reach the toolbar. A change notification with field 0 and code 0 should set bit 1 and request a rebind, while other codes should leave the flags unchanged.